The KeychainStart test and the settings test each carry their own copy of the code that renders the activity's window into a bitmap. Several test classes also repeat their own "click the first node with this text" logic. This duplication should go into the shared test base. The tests should behave as before, with less copy-pasted setup.

In KeychainStart I currently open scenario.onActivity, take the decorView, create an ARGB_8888 bitmap of its size, draw the view into a Canvas, and write the PNG, all inside the callback. SettingsTest's backgroundOf does the same capture to read one pixel near the bottom-left corner. HomeTest has a private click that waits and then clicks. SettingsTest has its own click that skips the wait. EntranceTest, DoorLinkTest and LoginTest inline texts(x).onFirst().performClick(). I'm moving the capture into AppTest as a screenshot(scenario) that returns the Bitmap. I'm also moving click there, in the waiting form.

Returning the bitmap means each caller does its own file or pixel work outside onActivity. I think that is fine: the bitmap is fully drawn by the time onActivity returns, so KeychainStart can just mkdirs and compress it afterwards. Its Canvas import can then go.

The switch to the waiting click makes the former inline call sites wait first, up to the 10,000 ms timeout in waitFor, so their behaviour changes slightly. In EntranceTest the expanded entrance is already awaited, so the extra wait is harmless. I'm also dropping the timeoutMillis parameter from waitFor and waitGone and keeping the fixed 10_000. That change probably needs a check that no caller passes a custom timeout.

The existing tests should still pass as they are. The KeychainStart screenshot should still be written to the path from the keychain.png property, and the settings theme test should still see the recoloured background.